The test login helper returns as soon as storage reports a logged-in user with stored profile data. The login screen may still be open at that point. Tests that go on to open the main screen's drawer, or other screens, then race a login activity that has not finished. The helper should return only once login has fully completed and the screen has closed.

At present the helper in TestBackend builds LoginActivity and fills editPhone and editPwd. It clicks login_btn and then waits until storage.isLogin() is true and storage.getUserLanleVio() is non-null. The storage writes and the activity closing probably happen at different moments in the login flow. So the helper can hand back storage while the login screen is still alive. New tests such as PointsJobsTest and GiftJobsTest log in and then immediately drive other activities. They need a settled state.

I'll keep the existing storage checks and add login.isFinishing() to the same waitFor condition. I'm relying on the app closing the screen once the member's profile and balances are stored, and a short comment records that. I'm not polling for a specific next activity, which would be more fragile. To use login inside the lambda cleanly I'll make it final. If login fails, the screen never finishes and waitFor should time out. That surfaces the failure instead of leaving a half-done login in place.